The background worker that gives back an equipment event tells its handler the outcome through bare numbers in Message.what: 1 for success, 2 for failure, 3 for offline. Handlers elsewhere have to match these magic numbers by hand, and a mismatch would go unnoticed. The outcome codes should come from one shared, named definition used by every such worker, so senders and receivers stay in agreement and the code reads clearly.

GiveBackEquipmentEventThreads sets myMsg.what to 1 when response.isSuccessful(), to 2 on an HTTP error or in onFailure (which also puts the R.string.onFailure text into obj), and to 3 when the network is unavailable, after marking the event QUEUED and saving it locally. The same literals are repeated across the sibling thread classes (SetTravelCanceledThreads, PostPhotoThreads, CloseEquipmentEventThreads, PostEventThreads, GetEquipmentZonesThreads, GetEquipmentEventTypeThreads and others). Nothing ties them to the handlers that switch on them. I want them named once, and ResponseWrapper in the api.utils package is the natural home, with ID_SUCCESS, ID_FAILURE and ID_OFFLINE. A per-class constant or an enum is possible, but Message.what is an int, and a per-class constant would not be shared.

The values must stay exactly 1, 2 and 3, because handlers probably still compare against literals, and I don't want to change their behaviour here. Those handlers should move to the constants too, but that still needs checking. Control flow stays the same: the QUEUED save, the obj text on call failure, and the single sendMessage per path. A test should check that each path (success, HTTP error, call failure, offline) sends the matching constant and that the constants keep their old integer values.